The main window of this application shows no message notification in its status bar. Users of other modules get an icon that alerts them to new messages and lets them send messages, but here nothing appears after login. Add the status-bar message icon so the logged-in user is notified of incoming messages and can send messages as themselves.

This MainWindow extends com.dortavo.pj.server.main.MainWindow and overrides a few hooks. getLeftPanel returns null, for example. The message area of the status bar probably comes from a getMessagePanel hook in the parent or a framework class. I still need to check what the parent returns by default and whether a null or empty panel leaves the status bar without an icon. I don't want to change the shared parent, because other subclasses may not want messaging. So I'll override getMessagePanel here. It builds a MessageIconPanel, wires a TMessageAction bound to this window, registers the panel with MessageManager as a listener, and starts the timer with the app name and an interval of 3.

The user is MainPub.user.userid, and the bean is looked up in MsgUserTableCache.cache. That lookup can return null if the user is missing from the cache, so I need to check how startTimer handles that. I'm also assuming the hook runs after login, since MainPub.user must be set by then. A test should confirm that the icon appears and that new messages for the current user update it.